When this loader view is created without a default style, for example inflated from XML with no style, the inner circle loader probably loses its own default styling. It should fall back to its normal defaults then, while attributes set on the view still apply to it.

Right now the view's constructor always builds the inner SpectrumCircleLoader with the three-argument constructor and passes defStyleAttr through unchanged. Any constructor path that reaches here with defStyleAttr of 0 hands the loader an explicit 0. That probably overrides whatever default style attribute the loader's two-argument constructor would supply, so it renders without its default look. I still need to check how SpectrumCircleLoader's constructors chain to be sure.

The fix is to pick the constructor by value. When defStyleAttr is non-zero, I keep passing it. When it is 0, I call the two-argument constructor so the loader applies its own default. attrs goes through in both cases, so attributes on this view still reach the loader. I'll update the comment to say this. A test should inflate the view with no style and check that the loader has its default attributes. A second test should pass a non-zero defStyleAttr and check that the given style still wins.